In HiddenIntegratedScreen, the helper that builds each tab's fragment is hard to read. Its boolean parameter is called "version", but it really chooses which UI design to use, NuzzFragment or EntertainmentFragment. The local variable is misspelled "cuurentFragment". Clearer names are wanted so the tab-building code is easier to follow and maintain, with no change in behavior.

Today getFragment takes a category string and a boolean named version. When the flag is true it instantiates NuzzFragment, otherwise EntertainmentFragment. It then stores the category under the "Category" key in a Bundle, sets that as the fragment's arguments and returns the fragment. The name version suggests an app or API version, but the flag only picks one of two fragment layouts. So I am renaming the parameter to uiDesign and fixing the misspelled local to currentFragment.

This is purely a rename. The branch logic, the fragment classes and the "Category" key all stay exactly the same, and that key is what onTaskCompleted and changeTabs match on when they reorder pages. The parameter name is private to this method, so callers passing a positional boolean are unaffected. I could have replaced the boolean with an enum, but that would touch every call site, so I am keeping the change local. A test need only confirm that true still yields NuzzFragment, false yields EntertainmentFragment, and the Category argument is preserved.